The ticket generator screen no longer fits the rest of the app. Its fragment is built on an unclear base class and calls short, meaningless helper methods, while the neighbouring screens now use the standard AndroidX Fragment API and the shared utilities. It also refers to older names for the adapter slot count, the saved-game fields, the price tables and the default-lottery lookup. Separately, lowering the number of balls while too many are picked does not drop the extra balls cleanly. The screen should build and behave like the other screens, and trimming the quantity should leave exactly the right picks.

Today GameGeneratorFragment extends p_2, sets its layout by assigning b0 in the constructor, and overrides S and O-style methods. It gets its context through q(), Z() and Y(), its root view through a0(), its activity through f() typed as s_2, and strings through A(). It builds dialogs through androidx.appcompat.app.b_2.a_2 and fills in fields like a.f, a.g and a.h directly. What these names mean is unclear, and none of them match what the other fragments now use. DrawsFragment, MyGamesFragment and StatisticsFragment all extend androidx Fragment, pass the layout to super, override onViewCreated or onResume, and read the default lottery with util.AppUtils.getDefaultLottery. This screen should follow the same pattern so it compiles against the same API.

The mapping is mostly mechanical. The constructor calls super(R.layout.game_generator_fragment). S becomes onViewCreated. q() becomes getContext(). Z() becomes requireContext(), Y() becomes requireActivity(), a0() becomes requireView(), and f() becomes getActivity() returning FragmentActivity. Colour lookup moves from AppResources.ColorHelper.resolveColor to ContextCompat.getColor, so the AppResources import and the old app.lottery.util.AppUtils go away in favour of util.AppUtils. The dialogs become AlertDialog.Builder with setView, setMessage, setPositiveButton and create. In onConfigurationChanged the bare N = true goes away in favour of calling super.onConfigurationChanged, which the framework expects. I am not writing my own compatibility wrapper. The other screens have already moved to the real API, and a wrapper would keep two vocabularies alive.

Several collaborators use different names now, and this file has to match them. ChosenBallAdapter exposes count, not gridSize. Game stores ballsChosenList and monthDiadesorte. The per-quantity price lookup reads the *Weights maps in LotteryGames, including duplasenaWeights with that exact casing. I still need to check that each of those maps is keyed by ball quantity the way the Prices maps were, because ticketPrice is read from them directly. The interstitial load callback also changes to StatisticsAdOwner, constructed with this. I need to confirm that it still exposes onAdLoaded with an InterstitialAd and that it does not hold the fragment longer than the load.

The behaviour fix is in the remove-quantity branch. The overflow loop takes the last chosen number and removes it from chosenBalls, then calls toggleBall on that ball's grid index. toggleBall probably decides whether to select or deselect based on whether the number is already in chosenBalls. If so, removing it first makes toggleBall see an unselected ball and try to add it back, which can end in the quantity_limit_reached toast and a grid that disagrees with the list. The fix is to stop removing it in the loop and let toggleBall do the deselection.

That raises one edge case. The loop now ends only if toggleBall actually removes the number. If toggleBall ever fails to remove it, for example because buildNumberRange(gameName).indexOf(num) returns -1, the while loop would not finish. So I need to confirm that toggleBall removes by value and that every chosen number is in the range. I also want sortChosenBalls and updateStatistics to run after each pass, as they do now.

A test should pick more balls than a lower quantity allows, press remove, and then check three things. chosenBalls.size() equals ballQuantity. The dropped numbers are deselected in allBallsAdapter. No limit toast appears. It should also check that saving stores ballsChosenList in sorted list form, stores monthDiadesorte only for "Dia de Sorte", and reads ticket prices from the Weights maps for each game.